The startup dialogs component is very hard to read and maintain. Its dialog builders, its background list check and its tab lookups are all written as chains of one-letter method calls like r, h, o, j, l, d, v, q, n, w, E, x, B, y and c. To tell which call sets a title, which adds a button, which picks a thread or which subscribes, you have to look up each one. The same calls elsewhere in the app are being moved to their readable API names. This file should read the same way, and its behaviour should not change.

Today this component shows two one-time dialogs through LifecycleDialogBuilder. One offers a switch of mode, with title and message chosen by EngineManager.isIslandAvailable. The other is the plugin update notice, guarded by "plugin_update_notice_shown3". Each has a positive, negative and neutral button and is made non-cancelable. It also runs a reactive chain over AppInfoRepository.getManagedApps() that waits 1200 ms, filters twice, maps to the first tab and then to its view, and binds to the Pause step. It finds that tab through TabLayout's y(0) and reads a color through ContextCompat.c. Every one of these calls is a single letter, so the file cannot be understood without cross-referencing, and a wrong call is easy to miss in review.

This is a rename pass and should not change behaviour. I map each call to the builder and Rx method it already resolves to. r becomes setTitle, h becomes setMessage, o setPositiveButton, j setNegativeButton, l setNeutralButton, d setCancelable and v show. In the chain, n becomes delay, v and r both become filter, w becomes map, i becomes compose and B becomes subscribe. Schedulers.b() becomes Schedulers.io() and AndroidSchedulers.c() becomes mainThread(). The tab and color lookups become getTabAt(0) and getColor. The sibling files moving at the same time use the same mapping: Schedulers.b() to io(), Schedulers.a() to computation(), and the dialog letters to the same setters. That gives me a cross-check that I am not swapping io and computation, or positive and neutral, by accident.

The first call in the chain, q(host), takes the activity. It is unclear what it does from its name alone, and it maps to doFinally(host). Passing an activity to doFinally is unusual, so before settling on it I need to confirm which overload actually resolves. I must not silently change the lifecycle semantics here. The order of operators must stay exactly as it is: delay before the filters, compose after the maps, then subscribeOn and observeOn. Otherwise the tap target could be built off the main thread or could outlive the Pause step.

I am deliberately leaving the MaterialTapTargetPrompt.Builder calls (j, g, f, h, i) alone. They belong to a different API, and I am not yet certain what each one maps to. I would rather leave them terse than guess wrong and send a prompt to the wrong target or give it the wrong text. They can be done later once verified. The same goes for the raw resource integers such as 2131821333. Converting them to R constants is a separate concern from this rename.

Edge cases to keep intact are mostly about the guards and flags. The switch-mode dialog must still return early when "hasAskedSwitchMode" is true. The neutral buttons must still call markSwitchModeAsked and markPluginNoticeShown, so the dialogs stop reappearing. setCancelable(false) must remain, so tapping outside does not dismiss the dialog without recording anything. The plugin notice's negative button keeps a null listener, and the switch dialog's negative button keeps dismissDialog. Other files such as AppActionPopup, RootServiceEngineItem, OrderVerifyActivity and ShizukuEngineItem get the same treatment separately. Any remaining callers of the old names elsewhere probably still need a look.

For verification, compilation against the builder and Rx types is the first check, since a wrong name will simply fail to resolve. Beyond that, a test should pin down three things. The switch-mode dialog shows the island-specific title and message when the engine is available, and the other pair when it is not. The dialogs cannot be cancelled, and choosing the neutral button persists the flag. With idle items present, the tap target appears on the main thread after the delay, anchored to the first tab's view, and does not fire once the host has paused.